The photo-to-text screen's OCR calls pass the activity to the `observe` calls with an explicit cast to `LifecycleOwner`, plus a matching import used only for that. The cast is noise and likely flagged as redundant. Remove it without changing what gets observed or when.

In PhotoToWordActivity, both the `getAuth` observer and the `accurateBasic` observer in `accurateBasic1` pass `this as LifecycleOwner`. The activity extends BaseActivity, and `observe(this)` probably already compiles because an activity in the androidx stack is a LifecycleOwner. That would make the cast a no-op the compiler warns about. It is also the only reason `androidx.lifecycle.LifecycleOwner` is imported, while `Observer` is still imported. I drop both casts and the import, then rebuild to confirm the `observe(owner) { ... }` lambda overload still resolves.

This is cleanup only. Behaviour stays as the comments describe. Each tap still adds a new observer. The token arrives before recognition runs. `loadingDialog2.dismiss()` still waits for the recognition answer. I am not fixing the observer build-up here, because that is a separate change. No test is needed beyond a clean compile. A quick manual run should show that recognition still fills the text.